When PlayLoadView's loading animation is started more than once, for example on a retry or a rapid reload, each start launches another background progress loop. All of these loops work on the same progress value and the same running and timeout state. The fake progress then jumps, leftover loops keep updating the view after a newer load has begun, and a late timeout can report a failure for a load that actually succeeded. Starting the loading view again should fully replace any earlier progress loop so only one drives the view.

Right now the start method launches a new Thread on the same mTimeRunnable every time it is called. run() resets mProgress to 0 and sets mIsRunning and mIsTimeOut to true, so a second start resets the counter but does not stop the first loop. Both threads then step the same mProgress and post update messages. Calling setTimeOut from the UI thread writes plain booleans that the loop thread might never see. So several loops can run at once, and stopping one stops none of them reliably.

My fix is to make each start end the current loop and use a fresh runnable. Before starting, I call setTimeOut(false, false) on the old mTimeRunnable. That leaves its while (mIsRunning) loop, and because the timeout flag is already cleared it does not report a failure. Then I assign a new LoadTimeRunnable and start the thread on it. One option would be to keep a single runnable and guard it with a generation counter or a lock. A new instance per start is simpler, and an old thread that wakes up late only touches its own fields. For the stop to be seen I make mIsRunning and mIsTimeOut volatile.

mIsTimeOut has to default to true, and mIsRunning does too, set at construction instead of inside run(). Otherwise run() could overwrite a loadingSuccess or stop call that lands before the thread gets scheduled. mProgress stays per instance. Other code that reads or resets mTimeRunnable still needs a check, since the field now gets reassigned. A test should start the view twice and check two things. Only the newest loop keeps sending HANDLER_FLAG_UPDATE, and the replaced loop ends without a failure callback.